The same small runtime helpers are copied across the srv_opportunity classes. Reading a member of a json value with `check` semantics is implemented privately in `orig` (as `member`) and again in `dev_it` (as `jsonField`). The builder for default-argument function values of the http module lives privately in `common` while the generated functions class keeps its own copy. Each copy must be kept in step by hand, and the json errors could drift apart. I want one shared implementation of each, used everywhere, with the same values and error messages as now.

Today `common` holds a private `defaultFn` that wraps a `Function<Object[], Object>` in an `FPValue`. It gives the value a `BFunctionType` under `$_module_constants.$module4`, with no parameters, flag 32 and the given name. It then runs `AnnotationUtils.processFPValueAnnotations` against `ballerina.http._2.$_init.$annotation_data` for that name. The generated functions class in the `functions` subpackage imports `Parameter`, `Type`, `AnnotationUtils`, `BFunctionType` and `Function`. It builds the ClientConfiguration field defaults, such as `responseLimits`, through its own `defaultOf`, so it probably repeats that same construction. In `orig`, a private `member` does the json lookup. If the value is a `MapValueImpl` holding the key, it returns the member. Otherwise it returns an `ErrorValue` that says either "key '…' not found in JSON mapping" or "JSON value is not a mapping: cannot access '…'". `dev_it` reads `require`, `autoload` and `repositories` from the composer json through a `jsonField` of its own.

The cause is plain duplication. Every job-level class needs these helpers, and each one grew a private copy. `common` is already the shared home for what the jobs use: the outside API calls, the database access and the run selection. So the json accessor should move there, and `defaultFn` should be opened up, instead of making a fourth copy or a separate utility class.

For the json accessor, I move the `orig` body into `common` unchanged as a package-private static. `orig` and `dev_it` call it as `common.jsonMember`, and since they probably sit in the same package as `common`, that access level is enough. `defaultFn` is different, because the generated functions class sits in the `functions` subpackage. So it has to become public. I also widen its doc comment: it now covers the ClientConfiguration fields as well as the Client's remote methods. Its body stays as it is. That file then imports `common` in place of `$_module_constants` and the function-type classes, and `defaultOf` probably goes away. `orig` drops its `member`, along with the `StringUtils` and `MapValueImpl` imports that only `member` used. `common` gains the `StringUtils` import. While I am there I group and sort the imports in `common` and add a class-level comment describing what it holds. `dev_it` also moves its print calls to `common.printables`. I still need to check that `printables` exists in `common` with the signature `dev_it` expects, and that `jsonField` really had the same error texts as `member`.

On edge cases, a key present with a nil value should come back as `null` and not as an error, and `containsKey` keeps that apart from a missing key. The check is on `MapValueImpl`, not on the `MapValue` interface. Any json mapping built by some other path would count as "not a mapping", so that stays exactly as strict as `orig` is today. Keys are looked up as `BString`, and callers pass `StringConstants` values, which should hash the same way as the keys the json parser produces. For `defaultFn`, the name passed in must still match the key in the http annotation data, or the annotations are silently not attached.

Tests should fix four json outcomes: a present key, a key present with nil, a missing key with its exact message, and a non-mapping value such as a string or an array with its message. They should also check that `dev_it`'s composer reads still return errors where they did before. For `defaultFn`, a test should confirm that a default built from the functions class for `responseLimits` still carries the same function type name and annotations as before.